The contact store that holds our own S/MIME identities and contacts' certificates still uses its own placeholder types for the lock, the published entry list, the certificate summary, keys and certificates. The rest of the certificate code now works with the standard Bouncy Castle, Kotlin and kotlinx.coroutines types. Because of this, screens cannot list, import, delete or export certificates through the store. The store needs to expose and parse those standard types. Contact search should match on a certificate's email addresses and only return entries that can encrypt. Lookup by id should use the certificate fingerprint.

Today ContactStore holds its lock as a KeyVault and its published entries as a TaskScope. Each stored entry is described by a CertificateDetails. searchContacts keeps an entry when that summary's fragments contain the normalised query, the entry is enabled and it is not revoked. The lookup loop compares the summary's blobId against the requested id. When entries are loaded, an "own" line set is decoded into PublicKeyParams. Its Base64 certificates go through CertificateUtils.parseCertificateBytes into X509Cert, a KeyHandle comes from KeySizeUtils.keyOf, and these are wrapped in a Recipient. A "contact" line set carries only a certificate and its summary. A parse result counts as success only when it is not a FailedValue.

The need comes from the surrounding code. CertificateUtils now declares primaryKeyUsage as a Bouncy Castle KeyPurposeId, and it imports Certificate, PrivateKeyInfo and AsymmetricKeyParameter. So parseCertificateBytes, buildCertificateInfo and keyOf probably now deal in those types and in a CertificateInfo summary. The new certificate-management layer needs the store in specific shapes. It calls store.keyStore.withLock and casts store.scope to a StateFlow of RecipientInfo. It reads info.fingerprint from buildCertificateInfo, and it calls findById with a fingerprint. It writes "own" entries as a PKCS#8 key followed by the chain, and "contact" entries as a single certificate, each Base64 on its own line. The store's parsing has to read back exactly that format.

I will retype the store in place rather than wrap the old types in adapters. keyStore becomes a kotlinx Mutex and scope becomes a StateFlow. The name scope is unclear for what it holds, but callers already reach it by that name, so I keep it. The "own" key line is read with PrivateKeyInfo.getInstance, which matches the PKCS#8 encoding written on import. Certificates become Bouncy Castle Certificate and the key handle becomes AsymmetricKeyParameter. The local usage variables become KeyPurposeId, and the refresh dispatcher becomes a CoroutineDispatcher. An adapter layer would only duplicate conversions that CertificateUtils already performs. DraftStore is moving the same way, from FailedValue, DefaultDispatcher and StateFlowView to Result, CoroutineDispatcher and StateFlow.

Several semantics need care. The success check must test for Result.Failure. If it still looked for the old failure type, every failure would pass through as a value, and a broken entry would reach the list as a non-RecipientInfo object. A null key handle still throws at requireNonNull and is caught, so that entry is skipped, just as a short line list or bad Base64 is. Search now uses emails.contains(normalized), which matches a whole normalised address, not a substring. It also requires canEncrypt and that CertificateInfo.isRevoked is false, so a certificate whose extended usage lists neither purpose never shows up as a recipient. Lookup compares fingerprint with equals. The new layer passes exactly the key it stored under, and the fingerprint comes from buildCertificateInfo in both places.

Other code still needs a look. RecipientInfo's fields and Recipient's constructor must accept the new types. The certificate accessor on Recipient must return a Certificate. Anything else that reads keyStore, scope or the old summary fields will also need updating. refresh still takes a ContinuationFrame, and I leave that alone here.

Tests should cover several cases. An "own" entry written as PKCS#8 plus chain must load as a RecipientInfo with a non-null Recipient. A "contact" entry must load with a null Recipient. A malformed entry must be skipped while the others still load. findById must return the entry for its fingerprint and nothing for an unknown one. searchContacts must match on a full normalised email, and it must exclude certificates that cannot encrypt or are revoked.